The custom-scene screen has several names that describe the wrong thing, and this makes the code hard to follow and easy to misuse. `shouldConfirmExit` returns nothing and confirms nothing: it refreshes the header. `showExitDialog` opens the any/all picker, not an exit prompt. `getValidResultBeans` returns a summary string. The header and detail binding parameters use unrelated names such as `isContained` and `itemTypeValue`. The recommended-scene screen and the shared base screen have the same kind of misleading names. Each name should say what the code does, and behaviour must stay exactly as it is.

In the custom-scene activity, the private method `shouldConfirmExit` does nothing until `typeTextView` and `addButton` are bound. After that it hides the add button when `condiList` is non-empty and `conditionType` is not "条件". Its doc comment says it also controls the any/all label and the effect layout. It never asks about exiting. `showExitDialog` lazily builds an `OptionsDialog` with two `HostPort` entries, any and all. On selection it sets `anyMode` to `position == 0`, refreshes the header, calls `refreshList` and dismisses. `getValidResultBeans` walks `resultList` and returns a `String` summary. The auto-naming path uses that summary when `nameEdit` is empty and both lists have entries. Every one of these names points a reader at the wrong behaviour.

The override parameters mislead in the same way. `bindDetailView(View itemView, long itemTypeValue, String itemTypeStr)` receives the detail view, a template id and a description. The recommended-scene activity passes `templateId` and `description` through `showDetailLayout`. `bindHeaderView(..., boolean isContained)` receives the any/all flag and assigns it to both `anyMode` and `originalAnyMode`. In the base class, `updateConditionsAndResults` and `updateConditions` call that flag `isWashing`. The recommended activity calls it `showAnim` and sets it to `true` before passing it on. I want one name, `isAny`, on that path from start to end.

I will rename and not restructure. Everything involved is either private or a parameter name, so the compiled signatures and the override relationships stay the same. That lets me keep behaviour identical. `updateHeader`, `showAnyAllDialog` and `getResultSummary` describe what the three custom-screen methods actually do, and the bodies stay as they are. I considered merging the header refresh into `bindHeaderView`, but that method is not the only caller. The activity-result path and the dialog listener also call it, so it stays a separate method.

The recommended-scene activity has private methods with the same three misleading names, and they do different things there. `shouldConfirmExit` loads the template, `showExitDialog` opens the city picker, and `getValidResultBeans` supplies `expressionName`. Because they are private, each file gets names that fit its own behaviour: `loadTemplate`, `showCityDialog` and `buildExpressionName`. Its overrides' parameters become `newTemplateId` and `headerView`, and the icon name is built from `newTemplateId`. While I am in these files I will also replace throwaway locals in the base class (`var`, `tmp`, `cBean`, `delta` as the results parameter) and in the natural-scene activity (`l`, `sceneSensorBeen`) with descriptive names.

I also need to update comments that name the old methods. These are the Javadoc on `optionsDialog` and the comment in `bindHeaderView` that refers to the method applying the same add-button rule "in both directions". If they are left stale, the confusion comes back. I should search the project for any remaining textual references to the old names, such as comments, string-based lookups or tests. The methods are private, so there are probably none. The abstract declarations of `bindDetailView` and `bindHeaderView` in the base class may still use the old parameter names and probably deserve the same wording.

A test should confirm that nothing observable changed. With "条件" the add button stays visible after conditions are added. With any other type it hides once `condiList` is non-empty. Choosing the first any/all option sets any mode and the second sets all, and the label and list refresh after either choice. The auto-generated name still comes from the first condition plus the result summary when the name field is empty.